The static field that holds the current instance of the booked orders screen is misspelled as "bookedbrdersactivity". The home screen has the same kind of typo in "newhomenactivity". Whoever reads or searches this code trips over these names. They should be spelled correctly and match their class names. Nothing about behaviour should change, and getInstance() should keep working as it does now.

BookedOrdersActivity keeps a public static reference to itself. The field is named bookedbrdersactivity, which has a stray "b" where the "o" of "orders" should be. onCreate assigns it, uses it to reach the application and get the DAO session, and getInstance() returns it. onDestroy clears it only when it still points to this instance. The name is just a typo, so I'll rename it to bookedordersactivity everywhere it appears in the class. I'll keep the public static modifiers and the guarded clearing in onDestroy exactly as they are, so the lifecycle stays the same. NewHomeActivity gets the same treatment: newhomenactivity becomes newhomeactivity in its declaration, in onCreate and in getInstance().

The field is public static, so other classes might reference bookedbrdersactivity directly instead of calling getInstance(). I still need to search the project for the old name and update any such uses, or the build will break. A rename does not need a new test. Compiling cleanly and checking that getInstance() still returns the live activity, and null after it is destroyed, is enough.